LongParser still extends the unclear base class wh.j_2 and checks its argument with wh.i_2.e, while neighbouring Function1 classes are moving to Kotlin's own lambda base and null-check helpers. It should use the standard Kotlin runtime types, so the code reads plainly and stays consistent with the rest of the package.

Today LongParser is a singleton Function1 whose invoke casts its argument to String, checks it for null through wh.i_2.e with the name "it", and returns Long.valueOf(Long.parseLong(str)). Non-numeric text still throws NumberFormatException. The base class wh.j_2 and the checker wh.i_2.e carry names that say nothing. The same pattern shows up in StoryListMapper, PairWithMapMapper, NotificationUpdatesDeleter and the other mappers, and they are all being moved to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter.

I'll keep the class shape, the INSTANCE singleton and the parsing exactly as they are. I'll only swap the superclass to Lambda and the check to Intrinsics.checkNotNullParameter(str, "it"), and add the two imports. The constructor's super call probably needs a look, to make sure it passes the arity that Lambda expects. A test should pin down three things: "42" gives 42L, non-numeric input still throws NumberFormatException, and a null argument still fails the parameter check.